The scene layers take a boolean and a float that decide whether each layer is shifted down, but every class gives them a different, misleading name: inverted/starting, reversed/scale, tilted/scaleFactor, up/tide, daytime/phase. In reality they all mean "gyro offset is on" and "how strong it is". I want consistent, accurate naming across the layers so readers stop misreading the layout logic.

In MiddleBackgroundLayer the constructor takes `inverted` and `starting` and stores the flag in a field called `mirrored`. When the flag is set, the vertical offset drops below -21 (large) or -16 (small) by `starting` times 3 or 6. Nothing is mirrored and nothing is about a start position, so the names hide what the code does. The other layers have the same problem. SunScene calls the flag `daytime`, although the flag has nothing to do with time of day. I am using one pair of names everywhere: `gyroActive` and `gyroStrength`. The per-class names suggest different meanings, and that is the reason for the confusion, so keeping them is not an option.

This is a rename only. The formulas and constants must stay exactly as they are, and the comments, with their worked examples, need to use the new terms. Callers pass these values by position, so their call sites keep working. The FloatingElement base class probably needs its `reversed`/`scale` fields renamed to match, and I still need to check the caller that builds these layers. A test should confirm that yOffset for each combination of large and gyroActive (for example large with gyroStrength 1 gives -24) is the same as before.